The medal screen tests (the medal wall, the medal detail page and the medal share card) only check that each activity opens without finishing and that a few key views exist. Nothing checks whether the screen actually renders readably on an ordinary phone-sized display. Text could be clipped, overlapping or laid out off-screen and these tests would still pass. Each of these three tests should also confirm that its screen is readable at a typical phone size, so layout regressions on the medal screens are caught early.

Right now each test in MedalScreensTest builds a bare host Activity, calls the screen's newInstance helper, and picks up the started activity. It then asserts that the activity is not finishing and that certain views are present: tv_total on the wall, tvMedalName and btnGet on the detail, and tvMedalName with the text "Ten rides" plus llShareWechat on the share card. These are existence checks. They say nothing about whether the views are measured, drawn and legible. Under Robolectric's default graphics mode, layout and drawing are largely stubbed, so a real readability check would have nothing to measure.

The project already has a ReadableScreen helper with an assertReadable(Activity) entry point, and I'd rather reuse that than write per-test assertions on sizes and positions. To give it real measurements, I'm switching the class to GraphicsMode NATIVE so views actually lay out and render. I'm also pinning each test to a w360dp-h640dp configuration so the check runs against a typical phone size instead of whatever Robolectric picks by default. I'm putting the qualifiers on each test method rather than on the class, which leaves the class-level Config (application and instrumentedPackages) untouched. The existing assertions stay in place, and the readability check is appended after them.

What the tests should pin down is that all three medal screens pass the readability assertion at 360x640dp. Native graphics might expose layouts that were silently broken before, so these tests could start failing for real reasons. That would be a finding to fix in the layouts, not something to work around. I should probably also confirm how ReadableScreen behaves on the share card, since it already has an exact text check.